Tapping "Rate" in the rate-us dialog crashes the app on devices that have no app store to handle a market link. Instead of crashing, the button should open the app's web store listing, the same fallback the settings screen uses, and the dialog should still close.

Right now the rate button's click listener in RateUsDialog starts an ACTION_VIEW intent for the market://details URI with FLAG_ACTIVITY_NEW_TASK and then dismisses the alert. When nothing can resolve that scheme, for example on a device or emulator without a store, startActivity throws ActivityNotFoundException. The exception escapes the listener, the app crashes, and alert.dismiss() never runs.

I wrap the market launch in a try and catch ActivityNotFoundException. In the catch I start the same kind of intent for the play.google.com details page, so the user ends up somewhere useful instead of nothing happening. I could check resolveActivity before launching, but that kind of check can behave differently on newer Android versions because of package-visibility rules, and the settings screen already uses a web-listing fallback, so I match that. The new-task flag stays because context may not be an Activity. A device with no browser either would still throw from the fallback; I leave that case alone. A test should press the rate button with no market handler registered, then assert that an http store intent was launched and that the dialog was dismissed.